In the notes screen, the code that restores the default toolbar sets the AppBarLayout scroll behaviour with a bare number, and a comment has to explain what that number means. The view lookups in onCreateView also carry explicit casts that findViewById no longer needs. This makes the code harder to read and easier to break when someone edits it. The toolbar should behave exactly as it does now, scrolling away with the content, but the code should say what it means directly and drop the redundant casts.

Right now showDefaultToolbar calls setScrollFlags(1) on the toolbar's AppBarLayout.LayoutParams. The comment above it explains that 1 is SCROLL_FLAG_SCROLL, so the toolbar scrolls away with the content again. The value is correct, but the comment is the only thing that ties the number to its meaning. If the library's flags ever change, or someone copies the call, the magic number gives no hint of what it does. I'll pass AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL by name and reword the comment so it stops explaining the number. Because the comment says 1 is that flag, the behaviour should not change. Still, it is worth checking once that the constant really equals 1 in the library version we build against.

In onCreateView, emptyView, notesList, progressBar, toolbar and tabs are each looked up with findViewById plus a cast to TextView, RecyclerView, ProgressBar, Toolbar and TabLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. I'm dropping them. This probably relies on a recent enough compile SDK or support library, which I should confirm in the build config. The fields' declared types still decide what gets returned, so a wrong id will still fail at runtime in the same way as before.

Nothing else needs to change. The order of operations stays the same, and toolbar and tabs are still looked up before loadNotes runs. A test only needs to check that after showDefaultToolbar the toolbar's scroll flags equal SCROLL_FLAG_SCROLL and the tabs are visible.